The SDK version checks in the media library module compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 31. A reader has to know from memory which Android release each number means. The lint-style version-check tooling also reasons better about named version codes. Please make these gates readable by using the platform's named release constants instead of raw API levels. Every gate must keep exactly the same threshold, so behaviour on every device stays unchanged. The audio output module has the same pattern with 30 and 34, and it should be tidied the same way for consistency.

Right now the media library module gates several features on raw API numbers. It adds the is_audiobook kind column at SDK_INT >= 29 and is_recording at >= 31. It queries RELATIVE_PATH at >= 29 and GENRE at >= 30. Both the column list and the per-row reads use these checks. The thumbnail path tries contentResolver.loadThumbnail only at >= 29 and otherwise leaves the bitmap null for the later fallback. All of this works. The problem is purely legibility: "29" says nothing about which release introduced the column or API being guarded.

The fix is a mechanical substitution with the named constants. 29 becomes Build.VERSION_CODES.Q, 30 becomes R, and 31 becomes S. In the audio output module, 34 becomes UPSIDE_DOWN_CAKE and 30 becomes R. I'm keeping the comparisons as >= and not touching anything else. The point is that anyone scanning the file sees "Q" next to RELATIVE_PATH and "R" next to GENRE, which matches the platform documentation.

The main risk is a wrong mapping, which would silently shift a threshold. The pairings to get right are Q for 29, R for 30, S for 31 and UPSIDE_DOWN_CAKE for 34. The read sites must use the same constant as the projection sites. The column projection and the later cursor reads for RELATIVE_PATH and GENRE have to agree. Otherwise a read could ask for a column that was never projected, or skip one that was. I use Q at both RELATIVE_PATH sites and R at both GENRE sites. The kindColumns list drives both the projection and the kinds filter, so its gates stay consistent automatically.

I considered wrapping these in small helpers like an "atLeastQ" property. That would add new names for something the platform already names, though. Plain VERSION_CODES constants are also what the lint-style tooling expects when it narrows API availability. The audio output module shares the pattern, so it gets the same treatment. Its comment "From 30 the media output panel" still reads correctly, since R is 30. Other numeric SDK checks elsewhere in the project probably deserve the same pass, but that still needs a look.

There is no behavioural change to test beyond confirming equivalence. A build on the current compileSdk proves the constants resolve. Ideally, a query on devices or emulators on both sides of the Q and R boundaries would confirm that relative paths and genres appear and disappear exactly as before. Running it at the S boundary would confirm the recording kind is reported only from S onward.